The data arrays on GameEngine carry names that do not match what they hold, and that makes the engine hard to read and easy to misuse. The items catalogue is called `buildings`, investment plans are `facilities`, customer zones are `facilityTypes`, efficacies are `goods`, guide books are `facilitySlots`, combinations are `goodsTypes`, and events are `tasks`. Each field's own doc comment names its source file and contradicts the field name. Each field should be named after the data it holds. Behaviour, save formats and loading order must not change at all.

The engine keeps each table loaded from the archive in a public array field, and each field has a Javadoc that names its source. For example, "Item catalogue (items.txt)" sits above `buildings`, "Investment plans (invests.txt)" above `facilities`, and "Hot-spring efficacies (efficacies.txt)" above `goods`. The code that uses these fields reads accordingly. `efficacyLevels` is sized by `goods.length`. The guide-book loop that records guest points runs over `facilitySlots`. Event dispatch in the monthly step and in `runEvent` walks `tasks`. Nothing is broken, but every reader has to translate each name through the comment, and the names invite wrong guesses. `facilities` and `facilityTypes` sound like they relate to `shopItems`, the facility types from chips.txt, which they do not.

I want each field named after its file: `items`, `investments`, `customerZones`, `efficacies`, `guideBooks`, `combinations`, `events`. This is a pure rename. Alternatives would be to leave the names and lean on the comments, or to add accessor methods with good names over the old fields. Both keep the misleading names alive in the public surface. The fields are public and are assigned directly by the boot loader and by tests, so renaming the fields themselves is the only way to get rid of the confusion. `shopItems`, `itemTypes` and `characters` have their own oddities, but I am leaving them alone so this change stays reviewable.

One collision needs care. Where the new game is set up, there is a local `int events` that holds the highest event index plus one, computed from `tasks`, and it sizes `saveData.byteData[0]`. Once the field is called `events`, that local would shadow it, and the loop would read `events.length` off an int. I will rename the local to `eventCount`. The max-of-index-plus-one computation stays exactly as it is. I also need to check other methods for locals or parameters named `items`, `events` or `combinations` that would now shadow a field. The compiler will catch type mismatches, but a shadowing local of the same array type would not be caught, so I will check by eye. The comment on `itemCounts` mentions "buildings index" and should follow the rename.

The serialization order must not move. `saveSystem` writes the combinations and then the efficacies into byteData[1] and [2]. The state writer and reader handle guide books, items and investments in the same sequence. The `announced` ledger is restored by index into the guide-book array. Existing saves have to load unchanged, so I will only change identifiers in those loops, never their order or the fields they write.

Other files reach these fields directly. BootForm fills each array from its txt file and sorts `tasks` and `buildings` through `sortRecords`. FacilityScreen checks them to decide which menu labels get marked. The tests assign them in setup and assert on them. Everything that touches the old names needs updating in the same change. I should search the project for every old identifier, and for field access through `gameState`. Because the names are generic words like `goods` or `tasks`, I have to check that a hit really refers to these fields before renaming it.

For tests, the existing engine tests already cover the key behaviour: guide book 0 entering by itself and being announced as the same object, guide-book totals accruing from visits, an event running its script, and a combination being found when its facilities stand together. Once they use the new names, they should pass unchanged, and that is the evidence of no behaviour change. A save and load round trip comparing item, investment and guide-book state would pin down that the serialization order did not move.